When Netflix queues fail to load, the queue page shows a toast about DRM being unable to play trailers. That message is wrong and confuses users. The page should say plainly that the queues could not be loaded, and the test should check for that wording.

Today the handler in NetflixQueuePage that reports a queue load failure reuses R.string.drm_cannot_play_trailers_toast_message. That string has nothing to do with queues. The test in NetflixTest copies the mistake: it reads the same resource and waits up to 10000 ms for the latest ShadowToast text to match it. I'm changing the toast to the literal "Unable to load your queues." and having the test compare against that literal instead of calling queue.getString. A literal in the test keeps it pinned to the exact user-facing wording. If the app later points at a different resource, the test fails loudly and doesn't silently follow it.

The retry button in the same page's dialog now calls onRefresh on every NetflixQueueFragment. Before, it called the activity's onResume directly. This test doesn't touch that path, so it probably needs its own coverage later. The test should still check that the pager ends up with exactly one page after the failure.